The MQTT event codes (404, 505, 506, 507) and protocol codes (such as cmdtype 70002) are written out as bare numbers in many activities and helpers. That makes the intent hard to read and lets senders and receivers drift apart. They should come from one shared, named definition.

Right now AlarmListActivity checks event.code against literal 404, which shows the host_error toast, and literal 505, which shows the network-error empty view. Any other code goes to the view model. MqttHelper posts those same literals when the connection is lost or the connect attempt fails. LoginActivity, SearchActivity and DeviceListActivity repeat the numbers, and so do BaseMqttBean's retcode checks, PushUtils and SettingsVM. Nothing ties a receiver's 404 to the sender's 404 except convention.

I'll replace the literals with named constants on MqttConfig: connect-lost, connect-fail, publish-fail, publish-logout, the AskCode values and the ResultCode values. MqttConfig is already the shared config class for MQTT. The values must stay exactly the same, so behavior doesn't change. The LoginActivity switch needs compile-time constants for its case labels, so these should be static final primitives. A test should confirm that each event code still maps to the same UI reaction as before.